When a user taps a thumbnail in the crack effect selector strip, the newly tapped thumbnail shows as selected, but the one that was selected before keeps its highlight. The strip should show exactly one selected thumbnail after a tap, including when the tap jumps several pages away.

In onThumbnailSelected, the code moves the ViewPager with setCurrentItem. It then clears the selected flag on every SelectorItem in the list and sets it on the tapped index. Only that index gets notifyItemChanged, so the adapter redraws one row. The previously selected thumbnail keeps its old highlighted view even though its model is now unselected. The comment says onPageSelected refreshes the neighbours, but that fires only when the page actually changes. Even then it covers neighbours, not an item several pages away. A tap that jumps far, or a tap on the current page, leaves a stale highlight.

I could track the old selected index and notify just those two positions. That needs extra state and care when they are the same index. The thumbnail list is probably small, so calling notifyDataSetChanged is simpler and always consistent with the model. A test should tap a distant thumbnail and check that only it is highlighted. It should also tap the already-current one and check nothing else stays highlighted. I'll update the doc comment to match.